Several activities compress and upload photos through in-project wrappers: CompressListener, ImageCompressor, ImagePickerOptions and, in one place, ImageUploader/UploadCallback. These wrappers stand in for the Luban compression library and the lzy ImagePicker. Their method names also differ from file to file (setThreshold vs ignoreBy, setFiles/setQuality, start vs launch). The image code should use Luban and ImagePicker directly, so every screen follows one known API and photo selection, compression and upload keep working as they do now.

In this activity the "open" flow sets openFlag to "1" and the remark to "现场确认正常,请开盘". It configures the shared ImagePickerOptions instance with the selection limit, no crop and multi mode. After picking, it runs ImageCompressor.with(this).load(files).setThreshold(80) with a CompressListener. Per the existing comment, each compressed file starts its own upload, and each successful upload submits the open request once. With a limit of 1 that means one submission. The wrapper's naming is the problem. Here it is setThreshold, but elsewhere ignoreBy, setFiles/setQuality or setCallback. That makes it unclear what each screen actually calls. I want the real library types everywhere: Luban and OnCompressListener from top.zibin.luban, and ImagePicker from com.lzy.imagepicker.

This is a type and import swap. I keep the behaviour and do not restructure the upload-per-success logic. That logic can submit more than once if the limit ever grows above 1, but fixing it is outside this task. In this file I change the imports, the builder calls (with, load, ignoreBy(80), setCompressListener with OnCompressListener) and the picker instance type. I still need to check that this file's chain already ends in the right terminal call, which is launch on Luban. The picker setters (setSelectLimit, setCrop, setMultiMode) need a check against the ImagePicker API as well. The other activities get the same treatment. One of them also reads imageItem.path instead of an unclear field name. A test should confirm that a single picked image is compressed with the 80 threshold, uploaded once and submitted once.